The two `TariffQuoteSvc` methods have misleading names. `getTariffQuote` and `getTariffQuoteByFlag` actually fetch consumption comparisons. Their first parameter is called `serial`, but callers pass an account number. Callers and readers are misled about what these calls do. The names should match the comparison operations they delegate to, with the first argument named as an account number.

Right now `getTariffQuote` builds the fixed "consumption-update" key and forwards everything to `consumptionService.getComparisonForProperty`. `getTariffQuoteByFlag` builds the fixed "get-consumption" key and forwards to `consumptionService.getComparison`. Nothing here produces a tariff quote. The `serial` parameter is also misnamed: `PropertyDetailsActivity` passes an `accountNumber`, and `UsageOptionsPickerActivity` passes the result of `AccountHelper.getAccountNumber`. I'll rename both methods to match the consumption service calls they wrap, and rename `serial` to `accountNumber`. I'll also update the doc comments that mention "quote" and the comment that cross-references the other method.

This is a pure rename. Keys, arguments, argument order and the `QuoteResult` return type stay the same. I'm keeping `QuoteResult` and the interface name `TariffQuoteSvc` as they are to keep the change small. The interface declarations and both activity call sites have to change in step, and any other implementers or callers probably need a look too. A test should confirm that each method still delegates with the same key as before.